The main calendar class's shared fields and helper methods are getting names that say what they hold or do. The priority-choice handler still uses the old names for the event being edited and for the selection list screen, so it will stop building once the class changes. It needs to follow the new names and keep behaving exactly as it does now.

When a choice is picked (which >= 0), this handler sets the priority on the shared event record held in CalendarMain. The first entry means no priority and stores 10. Any other entry stores the parsed value from the PriorityList array. The handler then serializes the record, finds its index by uniqueID, calls updateEvent, refreshes the list with pendingFilter, and looks up the SelectionList ListView on the selection screen. The main class is renaming its members across the app: selectedEvent becomes filterRecord and selectionScreen becomes eventSelectionDialog. Other callers change the same way, for example selectionLabels to listItems and searchNote to findMasterTemplate. Nothing here aliases the old names, so every reference in this handler has to move to the new ones.

This is a straight rename. The priority logic, the sentinel 10, and the order of serialize, find index, update and refresh all stay as they are. I am not adding compatibility getters, because the other call sites are being rewritten directly and aliases would leave two names for the same state. Edge cases stay as before: a negative which does nothing, and the list is only notified when it has an adapter. A check should confirm that picking the first entry stores 10, that another entry stores its parsed value and is saved, and that the list in the selection dialog still refreshes.